The CylaNia screen's click handlers still use the old view-model event hierarchy and the old feed card model. Now that the view model and the feed block state have been reworked, the feed card click handler needs to follow them so the screen compiles and clicks still reach the view model unchanged.

FeedCardClickHandler is a function object over FeedCards.Card.FeedCard. It forwards the clicked card to CylaNiaViewModel as Event.Ui.FeedCardClicked. The view model's events are being regrouped into CylaNiaEvent.UiEvent with On-prefixed names, and feed cards now come from FeedBlockState.Content.FeedCard in app.booking.state3. The old import and event path will probably stop resolving, so the handler has to switch its parameter type, its function-type supertype and the dispatched event to OnFeedCardClicked. The card is still passed through as-is, since the class comment promises exactly that.

I keep it a thin adapter and do not add any mapping. The doctor and clinic handlers move the same way, so the sibling handlers stay consistent. The renderer's call sites probably pass the new card type already, but that still needs a look. A test should check that invoking the handler with a card sends exactly one OnFeedCardClicked event carrying that same instance.